On devices below Android 13, the app's dynamically registered receivers for internal actions, such as OTA updates, notifications, settings, achievements and debug, accept broadcasts from any app. On 13+ only our own broadcasts get through. Older devices should behave the same way.

In OtaUpdateService, registerAppReceiver uses registerReceiver with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it falls back to the plain two-argument registerReceiver, which sets no restriction on who may send. The comment only covers the API 33 case. The same split appears in DebugActivity, SettingTask, NotificationsManagerClient, NotificationsTask and the achievement task, so all of them need the same fix. Otherwise the protection stays uneven.

Rather than dropping older versions or switching to a local broadcast mechanism, I'll use the four-argument registerReceiver with ApkConfig.BROADCAST_PERMISSION and a null scheduler, and update the comments to match. This keeps every existing sender and action unchanged. It only works if that permission is declared with signature protection and the app holds it. I still need to check the manifest and ApkConfig for that. A test on an API 32 device should show that our own broadcasts still reach each receiver and that one from an unsigned test app does not.